When no user is stored locally, opening the Account page fails: loading the current user throws and is not handled. The page should still open and show its usual entries, such as Company ID, with only the user-specific details missing.

Today AccountViewModel's init launches a coroutine that awaits getCurrentUserUseCase(). If the Rx source fails, which probably happens when no UserRealmModel row exists, the exception propagates out of viewModelScope.launch and is unhandled. That is why the page breaks instead of rendering. I wrap the await in a try/catch, pass the exception to logException and return from the launch so that no user state is sent. I prefer that over a placeholder Account, because inventing a display name would be misleading. The comment above the call also needs updating so that it says the exception is logged rather than thrown.

For the test in AccountPageTest, I delete the stored user through RealmTransactionHandler with a DeleteIfExistsTransaction on UserRealmModel. Then I swap a fresh AccountFragment into R.id.home_content, idle the host and Compose, and assert that "Company ID" is still displayed. This pins down that the page survives without a user.